The developer settings binding class is called DeveloperSettingsBinding2. The name is unclear, and it breaks the Impl suffix used by the other concrete bindings such as LegalFragmentBindingImpl and SettingsNavigationBindingImpl. It should follow that convention so readers can find and understand it without changing how the layout binds.

Today DataBinderMapperImpl imports DeveloperSettingsBinding2. For the case whose tag is "layout/developer_settings_0", it constructs that class with the component and view, and any other tag throws IllegalArgumentException. The class extends DeveloperSettingsBinding, so the only problem is its name: the "2" suffix explains nothing. I rename the class to DeveloperSettingsBindingImpl, with its public and private constructors, and move the file to match. The other option is to keep a forwarding subclass under the old name, but that adds a class nobody needs. A straight rename is clearer.

Every reference has to follow: the import and the constructor call in the mapper, plus the import and the bindings array in DataBinderMapperImplTest. That test should still check that each layout resolves to its expected binding class, with the developer settings layout now mapped to DeveloperSettingsBindingImpl. I still need to search for other references to the old name, such as casts or reflection.